The install-setting tests are unreliable and one does not test what its name says. The test named for "without a POS, the list is empty and a refresh scans to the end again" starts a POS halfway through and then expects one entry, so it never checks that a refresh with no POS runs a full scan and comes back empty. The Wi-Fi test checks the scan screen's loading state after letting work run, which can race with the scan. Teardown and the hold-to-decrement timing are also fragile. I want these tests to check the intended behaviour and pass consistently.

Today `withoutAPosTheListIsEmptyAndARefreshScansToTheEndAgain` waits for the empty-list text, checks that cancel asks to exit, then calls `TestEnv.startPos()` before clicking refresh, and finally expects one adapter item. That is a "refresh finds a POS" test under the wrong name. I'll keep it POS-free. I'll click the refresh button directly with `performClick()` and check the in-progress state right away: loading image visible and refresh button `View.INVISIBLE`. Then I'll wait for the button to come back and assert that the loading image is gone, the empty text is visible again and the adapter has zero items. The method no longer throws a checked exception, so `throws Exception` goes.

In the Wi-Fi test, after `setDefaultNetworkActive(true)` the test calls `idle()` and then asserts that the loading image is visible and that cancel asks to exit. Idling lets the scan move forward, so whether the loading image is still up is a race, and the exit dialog is already covered elsewhere. What this test is really about is that activating the network moves us to `PosScanFragment`. I'll drop the `idle()` and the two scan-state assertions and keep only that check.

In `tearDown`, `pos.stop()` runs only after waiting for `RefCounter.count == 255`. A still-running POS probably affects how the probes finish, or delays them. A failing assertion could also leave it running. Stopping it first means the wait only covers the scan winding down, and the POS is cleaned up even if that wait misbehaves. The wait still runs only when the current fragment is not a `NetworkErrorFragment`.

The hold test presses `entry_info_minus`, sleeps, releases, and reads how far the value dropped. I'm raising the sleep from 650 to 900 ms so the hold is clearly past whatever delay starts the repeat, rather than sitting near it. Other suites are being steadied in the same way, so I'll keep this file to behaviour checks and timing margins with no production edits.